The bind-phone screen has three problems. Tapping back, submit or the get-code button can crash it when no input field has focus, because the keyboard-hiding call depends on a focused view. If binding fails on the server, the progress dialog simply closes and the user is told nothing. The verification-code countdown timer keeps running after the screen is closed during the countdown. All three should be fixed. Taps must never crash, a failed bind should show a short "try again later" message, and the countdown should stop when the screen goes away.

In BindPhoneActivity.onClick, every branch hides the soft keyboard with getCurrentFocus().getWindowToken(). This covers back, the submit branch that reads numberStr and calls send, and code. getCurrentFocus() returns null when nothing holds focus, so the call can throw before the branch calls finish, send or getValicateCode. I could add a null check on the focused view, but the tapped view v is always attached and has a valid window token. Passing v.getWindowToken() gives the same window without the null case, so I'll use that in all three branches and rewrite the comment above the switch to match. The flag value 2 and the order of each branch stay the same.

The failure callback in send's handler logs the error and calls hideProgressDialog(), and that is all it does. I'll add showToastMessage("修改失败，请您稍后再试") after the dialog is hidden, so the user sees why nothing happened. The success path stays as it is.

setTimer creates a daemon Timer, and its own comment admits the timer is never cancelled when the activity finishes. So ticks can keep arriving after the screen is gone and touch views that are no longer shown. I'll override onDestroy, call super, and cancel timer if it isn't null. The null check matters because the timer only exists once a code has been requested. I'll also update the setTimer comment.

ForgetPwdActivity, RegisterActivity, ResetPwdActivity and LoginActivity have the same getCurrentFocus pattern or the same uncancelled timer, so they should get matching changes in the same pass. A test should click back, submit and code with no focused view and assert nothing throws. It should force onFault and check that the toast appears and the dialog is dismissed. It should also destroy the activity mid-countdown and confirm no further ticks run.